On the per-entry summary list screen (the mul_kan summary list), scrolling to the bottom to load more entries shows the same first page again rather than the next entries. Each load-more request asks the server for the first 20 items from the start, and they are appended as duplicates. Users with more than one page of entries never see the rest. Loading more should continue from after the entries already shown, while a refresh should still start from the beginning.

In ToolSumSinActivity, initUrl builds tool_sum_url with limit=20 and a fixed offset of 0, and its comment says as much. When the user loads more, the handler compares the server's total count with toolSinMulKanModelList.size(). If more items exist it calls initData again. It does not rebuild the URL, so the request is the same first-page query and its results are appended. That is why duplicates appear and later pages are never reached.

The fix makes the offset depend on the mode. It stays 0 when isRefresh is set, and otherwise uses the current size of toolSinMulKanModelList. Because the URL is only a field built once, the load-more branch also has to call initUrl right before initData, or the new offset would never be used. Using the list size rather than keeping a separate page counter fits the existing count check, which already relies on that size. It also stays correct if a page comes back short. I still need to check that isRefresh is false on the load-more path and true on pull-to-refresh and the first load. I also need to check that a refresh clears the list, so the offset and the appended data agree.

A test should pin down the query sent by the second request. It serves the stub list data with its count raised from 2 to 25 so that more is available, and waits until two items show. It then triggers load-more on the XRecyclerView and waits for a second GET to the mul_kan summary path. It asserts that this request's query is limit=20&offset=2, and it resets the stub answers afterwards.